In the friend-request error handler of SocialFeedFragment, the cast VolleyError is held in a variable called error1. That name says nothing, and it reads like a leftover twin of the error parameter. The code should use a name that says what the value is, so the 305-as-success check is easy to follow.

In onErrorResponse the incoming VolleyError is cast to ShineRequestError and stored in error1. If that cast value is non-null, has a customNetworkResponse, and its statusCode equals 305, the handler calls requestFriendSuccess(). Otherwise it dismisses the progress dialog. The only problem is readability: error1 looks like a numbered copy of error, not the typed request error it really is. I'll rename it to requestError and keep the cast, the null checks and the 305 comparison exactly as they are.

I'm not changing the logic, for example by adding an instanceof guard before the cast. That would be a behaviour change and doesn't belong in a rename. The same applies to the else path. Several other views in the project get the same treatment, with names like i2, temp and max2 replaced by descriptive ones. Behaviour stays identical, so no new test is needed. A compile plus a quick check that 305 responses still count as success is enough.